Removing a triple from the hash-ordered triple set does not work. The set-level remove hands off to an entry method that just throws "remove not implemented". Lookups and inserts can also misbehave. When two field hash codes are far apart, subtracting them overflows, so the tree can be walked in the wrong direction. Equal-hash chains built to the right of a larger hash can be mis-threaded. Triples should be removable, with size kept accurate and every remaining triple still findable and iterable.

Each TripleSetEntry orders triples by the hash of the chosen field. Entries with equal hashes are stored as a chain running down the right links. Both contains and add compute the ordering by subtracting one hashCode from another, which overflows when the hashes are far apart and gives the wrong sign. I'll use Integer.compare instead. In add, the branch that decides whether to step right into an equal-hash chain compares xCode against self.here. In that branch xCode is already known to be greater than self.here's hash, so the test can never be true. The comparison should be against self.right.here. Without that, a larger-hash triple added after a smaller one does not join the existing chain for its hash.

For removal, I'll have the entry method return the subtree that replaces this node, rather than a boolean. A recursive rebuild falls out naturally that way. The method can assume x is present, because the set checks contains first, reassigns its root from the returned subtree and decrements count. Inside the entry there are several cases. If x's hash is below this node's, recurse left. If it is above, or the hash matches but the triple differs, recurse right, since that is where the chain continues. If this node matches and the next right node has the same hash, that node takes this node's place and inherits the left subtree. If this node has only one child, return that child. If it has two, find the leftmost node on the right, take the whole equal-hash chain starting there, and splice it in. Its tail's right link is relinked so the chain stays contiguous.

Tests should pin down several things. Bulk add, find, remove and re-remove must return the right booleans and leave the set empty. Hashes more than Integer.MAX_VALUE apart must still be found. Equal hashes added after a larger hash must be found. Removing a chain member, a root with two children, and a root that heads a chain must each keep every other triple findable.